The use cases refer to Kotlin runtime pieces through unclear short names: a coroutine continuation type `f.v.d` and a null-check helper `f.x.d.j_2`. This makes the code hard to read and tied to odd aliases. They should use the standard Kotlin runtime names so signatures and null checks read clearly.

In TrainerDataUseCase, `execute` takes its continuation as type `d` from `f.v`. It casts the parameter to a TrainerContextRequest and hands the request's context and trainer, plus the continuation, to `profileRepository.setProfileTrainer`. The constructor guards its argument with `j_2.f(profileRepositoryImpl, "profileRepository")`. From how they are used, these names are probably the coroutine `Continuation` and the parameter null check in `Intrinsics`. The same pattern runs through the other profile use cases, such as LoadProfileUseCase, SavePokemonUseCase, SignOutUseCase and GetCurrentUserUseCase, so they all get the same swap.

I am only changing the type of the `execute` parameter and the null-check call. The cast, the call into the repository and the field assignment keep their behaviour. The `UseCase` base class's abstract signature also has to use `Continuation`, or the `@Override` breaks. That needs a look, along with any other callers that still pass `f.v.d`. A test should check that the constructor still throws on a null repository and that `execute` forwards context, trainer and continuation unchanged.